There are two endless-scroll listeners for RecyclerView lists in the project. The one whose onLoadMore also receives the RecyclerView carries its own full copy of the paging logic: the look-ahead distance, the page numbering, waiting for the list to grow, and resetting when it shrinks. The two copies can drift apart, so lists using different listeners may page differently and a fix to one is easily missed in the other. I want this listener to page exactly as the other listener does, with one place to maintain. Callers should keep the same constructor and the same three-argument onLoadMore.

Today EndlessScrollListener extends RecyclerView.OnScrollListener and tracks paging itself. On each onScrolled it reads findLastVisibleItemPosition and getItemCount from the LinearLayoutManager. It resets lastRequestedPage to 1 when the count drops, and waits until the count rises. It calls onLoadMore(page, total, view) when the last visible position plus 5 is greater than the total. EndlessRecyclerViewScrollListener does the same job, and its onLoadMore takes only a page and a count. The only real difference is the extra RecyclerView argument, which does not justify a second state machine.

So I make EndlessScrollListener a thin subclass of EndlessRecyclerViewScrollListener. The constructor passes the layout manager up. onScrolled stores the view in a private field and then calls super.onScrolled. The two-argument onLoadMore is overridden to forward to the abstract three-argument one, using the stored view. Because the view is stored before super runs, it is set whenever a load fires from scrolling. If the base class ever calls onLoadMore from outside onScrolled, before any scroll has happened, the view would be null; I need to check that it does not. I keep the new field private so callers' anonymous subclasses still see their own fields, as the old comment intended.

The visible behavior now comes from the base class, so I need to confirm that its threshold, starting page and shrink reset match the old code. If they differ, current callers will notice a change. Callers that override the three-argument method need no changes. A test should check three things: the first load asks for page 2 and passes the same RecyclerView, no further call happens until the item count grows, and a shrinking list restarts the page count.